The banner holder and the image-loading call sites bind to library members through one-letter names. Examples are the holder interface `b.b` with methods `a(...)`, `imageLoader.a(...)`, and the pager adapter base `bm`. Those names do not match the published APIs of the banner, image loader and support libraries. The code should bind to the real public names so it builds against those libraries and reads clearly.

Right now BannerImageHolder implements `com.bigkoo.convenientbanner.b.b<Banner>`. It overrides `a(Context)` to build a center-cropped ImageView, and it overrides `a(Context, int, Banner)` to fill that view. When `owner.pendingLoad` is set, it shows a loading placeholder and calls `owner.imageLoader.a(url, imageView, owner.loadingOptions)`. Otherwise it shows the default banner drawable. Those one-letter names are probably not what the published convenientbanner and image loader libraries expose, so linking against them is fragile or fails outright. I'll switch to `com.bigkoo.convenientbanner.holder.Holder<Banner>` with `createView` and `UpdateUI` (that library really does capitalize it), and to `imageLoader.displayImage`. The behaviour stays the same.

I can't rename only this file. The same `imageLoader.a` pattern appears in several adapters, including the grid, question, recommend, skill circle and chat adapters. ImagePagerAdapter extends `bm` with its own `a`/`b` overrides, which need to become PagerAdapter's `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Every one of these has to move together, or the build breaks. A test should check two things: the banner loads the URL when loading is pending, and it shows the default drawable when it isn't.